When loading the next page of a paged list fails because the server cannot be reached, nothing checks that the screen recovers and can still load that page on a later attempt. The shared paged-list test helper should cover this failed load before the successful one, so a list that stops after one network error gets caught.

Right now pagedList clicks a row, opens the target screen, waits for the RecyclerView rc_commnet to show 10 items, triggers loadMore once, and waits for more than 10. That only covers the success path. The failure path, where a load-more request errors out, may leave the list in a state where it refuses to fetch again. Every list that goes through this helper is exposed to that and none of it is tested.

I'll follow the approach of the profile upload test. I save the yxsh.server property, point it at http://127.0.0.1:1 so the request fails, call loadMore, let Backend.settle drain the callbacks, then restore the saved value. After that the existing loadMore and the wait for more than 10 items stay as they are. If that second load times out, the error path broke paging. I restore the property right after settle so nothing that runs later sees the bad address. The doc comment needs to describe the new sequence.